The `SoundManager` instance is held under misleading field names that change from screen to screen: `billingManager3` in WebOffer, `adManager`, `utilHelper` or `sessionHelper` elsewhere. Someone reading these classes takes the field for a billing, ad or session helper when it only plays click sounds. Every screen should use one clear name so the code reads correctly and is easier to maintain. Behaviour must not change.

In WebOffer the field typed `SoundManager` is named `billingManager3`. It is set from `SoundManager.getInstance(this)` in the setup code. It is used in `handleUrl` and in a dialog button's `onClick` to call `playButtonClick()`. The name suggests a billing component, which is wrong in a class that extends `BillingActivity` and actually does billing. I'll rename it to `soundManager`, matching the type. The same rename goes into the other screens that use these inconsistent names, such as Maintenance, LevelUp, ShareDialog, SendChips, MoreApps and CoinStoreAdapter, so the name is the same across the project.

This is a rename only. Field types, the `getInstance` calls, the null checks and the try/catch wrappers around `playButtonClick()` all stay as they are. I keep it a plain field rename and do not add a shared helper, so nothing about call order or error handling shifts. I still need to search the project for any remaining uses of the old names, including other files that may reach these fields directly, so everything still compiles. A build plus a quick click-sound check on each screen covers it, since nothing functional should change.